In the reward jobs tests, the two daily-goal tests each repeat the same opening. Each one opens the sign-in page, signs in, waits for the sign-in row to register, goes back to the main screen and then opens the daily goals list. Only the account name differs between them. The duplication makes the tests harder to read. It also means any change to the sign-in flow or its screen coordinates has to be made twice, where one copy can drift. I want that shared opening written once, with each test keeping only what it actually checks.

The test `aReadyDailyGoalGivesItsPrize` and the test `aReadyGoalsKeyClaimsItsOwnRow` both begin with the same steps. They call `activity(...)` with index 7 and wait up to 60 frames for `cGame.mode == 79`. They tap the sign-in button at panel offset (68, 434) and wait for the first board source row's short at index 2 to become 1. Then they tap the close corner, wait for mode 9, call `openActivity(4)` and wait for mode 74, with a short settle of frames at the end. The only difference is the account string, "goals001" against "goals002". Each test has its own account, probably so the sign-in state of one cannot leak into the other.

I'll pull this opening into one private helper that takes the account name, `dailyGoalsAfterSigningIn(String account)`. It sits next to the existing helpers such as `count`. I'm not moving it into a JUnit `@Before` method, because the account differs per test and a fixture could not take a parameter cleanly. A private method keeps each test explicit about which account it uses. The helper's doc comment explains that it signs in on state 79 and lands on state 74. The first test's existing comment about goal 2315 and key 2317 stays on the test itself.

The helper must keep the sequence exactly as it is: the same waits, the same frame counts and the same tap coordinates, with all its assertions kept inside it. Moving the code should change nothing that runs. After it, each test continues as before. The first checks that the second right-hand entry is ready (byte 1 equals 2) and claims the prize. The second taps a row that is not ready and checks `selectedEntry`. No other file needs changes. Passing both tests unchanged is the check that the move is faithful.